Several screen tests (the news story, the calendar tab, the hub's tab strip, the alert screen) check that text is readable. They do this by reading the pixel drawn at each text view's top-left corner, so they only work under Robolectric's native graphics mode. That ties these tests to an environment where native rendering works, and the check is fragile: whatever is drawn at that one corner decides the result. The tests should run in the default graphics mode and still fail when a text colour does not stand out from the background it sits on.

Today each readability check in these tests draws the window to a Bitmap and samples one pixel at the location returned by getLocationInWindow. It then compares the luminance of that pixel with the text's current colour and requires a difference above 0.3. The news test has its own static assertReadable(Bitmap, TextView). The hub and alert tests repeat the same logic inline. Every one of these tests is annotated with GraphicsMode NATIVE, because in the default mode the drawn bitmap does not hold the real rendered pixels, so the sample would mean nothing.

The root problem is that the contrast check depends on actual rasterisation. I don't want to keep native graphics and make sampling more robust. I'd rather stop depending on pixels entirely and ask the view hierarchy what colour the text sits on. For these layouts the answer is usually a solid background: the view's own, a parent's, or failing that the theme's window background. So I'll add one shared public static assertReadable(TextView) to HubJobsTest. It walks from the text view up through its View parents and takes the first ColorDrawable background whose alpha is 255. If none is found, it resolves android.R.attr.colorBackground from the text's theme. The luminance test and its threshold of 0.3 stay exactly as they are, as does the failure message format of text, text colour hex and background hex. The duplicated copies in the news, hub and alert tests all go, and the GraphicsMode annotations and imports go with them.

There are edge cases to think through. I use 0 as the "nothing found" sentinel. That's fine, because a colour that passed the alpha-255 test can never be 0. Translucent colour backgrounds are skipped on purpose, since blending them would need the colour beneath. Non-colour drawables such as gradients, nine-patches or state lists are also skipped, and the walk carries on upward. That means a view painted with such a drawable could be judged against an ancestor's colour instead. This is a weaker check than real pixels for those cases, and I accept it. The theme fallback assumes colorBackground resolves to a plain colour. That is probably true for the served skins, but it is worth a look if a skin points it at something else.

Drawing still has value. It lays the window out at the configured size, which gives views non-zero heights, and it writes target/screens PNGs. So the draw calls stay, but their Bitmap results are no longer needed here. The calendar tab lives inside the hub, and it currently passes calendar.getParent() to draw. I'll add a draw(View, String) overload that draws the window holding the view by taking its getRootView(). The Activity version will delegate to it with the decor view. The calendar test can then pass its own decor view, and the drawn screen should probably still be the whole hub. That needs a check, because if the tab's decor view were detached, the root would only be the tab.

The hub tab-strip test still keeps the Bitmap returned by draw. I only need to confirm it no longer reads pixels from it once the inline check becomes assertReadable(label).

The tests should still pin down that the news story's title and body and the calendar row's headline are readable. They should also cover every tab label on the dark theme and each section title on the alert screen, all of them now without native graphics. The existing size assertions (heights and widths greater than zero, the row being shorter than the list) stay as they are and keep guarding the layout. A deliberately wrong text colour on one of these views should still make its test fail.